The diagnostics request list uses the same swipe-refresh, RecyclerView and empty-state layout as the task list. It should work with the task list's refresh handling. Today its binding is not the type that the task list's refresh listener casts to, so reusing that listener on this screen fails at the cast. Its constructors should also take the same binding-component type as the other bindings.

DiagnosticsRequestListBinding extends ContainerRecyclerBaseBinding directly. It passes the LinearLayout from bindings[2], the RecyclerView from bindings[1] and the SwipeRefreshLayout from bindings[0], which is the root. The task list's refresh listener casts its binding to the class named after fragment_task_list, and that class sits below ContainerRecyclerBaseBinding. The diagnostics binding is not a subclass of it, so the cast probably throws. Rather than loosen the listener's cast and touch its other callers, I'll add an abstract FragmentTaskListBinding between the two. It adds no views and only forwards the container, RecyclerView and refresh layout to ContainerRecyclerBaseBinding. The diagnostics binding then extends it, and the super call, slot order and array size of 4 stay as they are.

Separately, both constructors should take androidx.databinding.c, the type the sibling bindings are moving to. The name is unclear to me, but it must match the rest. The new class takes the component as Object, so it accepts that type. A test should inflate the diagnostics list, pass its binding to the task-list refresh listener and check two things: the cast succeeds, and the recycler, container and refresh layout it exposes are the expected views.